This complaint screen and several other activities import and use a nullability annotation named `af` from the support annotation package. The name is unclear and probably does not resolve, so the screens likely fail to build, and lint and the IDE get no nullability information. The picker overrides and the upload callbacks should carry the library's standard non-null annotation, so the project compiles and their parameters are understood as never null. Runtime behaviour should not change.

Right now `MnAddComplainActivity` imports `android.support.annotation.af`. It uses it on the `launchForResult` override of its anonymous `MultiImagePicker`, on `onSuccess` of the `BaseApiCallback` passed to `UserApi.uploadFiles`, and on both `onError` overrides in that upload flow. I can't match `af` to any annotation I know in that package, so the import probably breaks compilation. The intent is plainly a non-null marker, because these parameters are an intent, a response bean and a message string that the callers always supply. I'll switch to `NonNull` from the same support package rather than drop the annotations. Dropping them would compile, but it would lose the nullability contract, and the overridden methods probably declare the same contract. Switching to another annotation library would add a dependency for nothing. The annotations only matter at compile time, so uploading, toasting and dismissing the loading dialog all stay the same.

The same broken import appears in other activities too: the experience start and check screens and the real-name certification screen. Each needs the same swap on its picker and callback overrides. In the experience check screen, an `EventBus.getDefault().d(...)` call with an equally unclear name becomes `post(...)`. Once this is done, the project should build cleanly and no `annotation.af` import should remain anywhere. The upload and submit flows should still behave as before when tested by hand.